The login screen hard-codes the API action number 200102 in three places: the ActionCode value put into the signed parameter map, the request id passed to the HTTP call, and the case label that matches the response. Register and the request entity classes repeat the same literals. Each action code should be defined once and used everywhere, so the signature, the request and the response routing cannot drift apart.

In CarLoginActivity, the click handler puts "200102" as a string into paraMap before MainApplication.initParams and ASCLLSORT.formatUrlMap build the signature. LoginTask then calls httpFactory.get with the int 200102 as the request id, and onSucceed switches on case 200102 to cast the result to Resp200101. Req200102 also sets ActionCode = 200102 in its constructor. If any one of these copies is edited alone, the signature no longer matches the entity, or the response falls through the switch without a word. The fix is one shared definition in a settings class under com.melsara.car.app, referenced from the activities and the Req classes alike. The register flow (100101, 200101) and the query requests (300000, 300001) get the same treatment. initParams moves its AppId, VersionCode and FromChannel literals onto Constant.

The shared value has to be a compile-time int constant, meaning static final with a literal initializer. Otherwise it cannot serve as a case label in onSucceed. The string map needs the same number, so I append "" to the int rather than keep a separate string constant that could drift. A test should check that the ActionCode string in the signed map, the id passed to httpFactory, and Req200102's ActionCode all come out as 200102, and that a successful response still reaches the Resp200101 branch.